In the search screen, the Reset button on a value-picker list (such as the year picker) only closes the list. Any value picked earlier stays selected and is still sent as a filter. Reset should clear the stored value so the search runs without that filter.

Right now the reset button's click listener in SelectValueListActivity only logs and calls finish(). The comment even admits that reset does not clear the stored value. So once a year has been chosen, reopening the picker and pressing Reset leaves "2010" in the panel. The search request then keeps the year filter. The fix is to pass a null item to the adapter's setter with the panel index, the same path a normal selection takes. That way the panel and the stored criteria both empty out. The static adapter is also a problem: it outlives the activity, so a finished picker can leave stale state behind. I'll drop it in onDestroy, but only when isFinishing(), so a configuration change doesn't lose it. I'll update the comment to match.

The search test should cover the whole round trip. It picks a year, reopens the picker, presses Reset, and checks that the picker is finishing and the year field reads empty. Then it runs the search and checks that the request message no longer contains "filter_year". It's probably worth checking separately that setSelectedItem handles a null item cleanly.